The inventory screen needs no-argument handlers for its editor buttons. Each of the product, lot and movement editors needs a back/close action that returns to the list, and the list needs a "new movement" action that opens the movement editor. Without these, the editors cannot be closed and movements cannot be started.

Today NavigationLambda is only a single-argument ValueCallback. It is built from a label, a state and a flagState, and the label decides how the value is written into state and what is then set on flagState. The inventory screen keeps its open editor in one state holder: "product", "lot" or "movement" shows that editor, and null shows the list. The close and new-movement buttons take no argument, so the class cannot serve them in its current form. I'll reuse this class and have it also implement Task, rather than add a separate lambda class for such trivial behaviour.

I'll add a two-argument constructor (state, label) that delegates with a null flagState. The no-argument invoke sets "movement" when the label is 7 and null for every other label, so tags 4, 6 and 9 close the movement, product and lot editors, and it returns j75.a. The existing label-driven one-argument path, which LotNavigationLambda wraps for tag 1, stays untouched. A test should check that tag 7 sets "movement" and that tags 4, 6 and 9 clear the state. It should also check that a no-argument instance never touches the null flagState.